Text typed into the app's input fields does not show up against the dark night background. This affects the mail search, the compose-mail sheet fields (recipient, subject, body) and the contact search. Typed text should be drawn in white so users can read what they enter. Tests should check the colour the typed text is actually laid out in, so this does not quietly come back.

The BasicTextFields in the mail search, the compose sheet and the contact search all pass textStyle = T.body without a colour. BasicTextField does not take a content colour from the Material theme, so the text probably falls back to a dark default that is invisible on the night page. The theme also never provides LocalContentColor, so other uncoloured text has the same risk. I'll give each field T.body.copy(color = Color.White). In BraroVelTheme I'll wrap content in a CompositionLocalProvider that sets LocalContentColor to scheme.onBackground. I'll do both rather than rely on the local alone, because BasicTextField doesn't read it. The placeholders keep their explicit mist colours.

For tests, I want the colour used at layout time, not just the value of a parameter. The shared test base gets a helper. It invokes the node's SemanticsActions.GetTextLayoutResult action, takes the first TextLayoutResult, and returns layoutInput.style.color. MailTest then asserts Color.White after typing into the search field and into each of the three sheet fields. The helper assumes the node exposes that action and yields at least one result. If either is missing, it fails loudly, which is acceptable for a test.